The cursors over temp_scores and temp_score_details (the copies kept while a finished round is edited, so the edit can be dropped) each carry their own full copy of the projection map, query builder setup, cursor factory and every getter from the score and shot cursors. The tables have the same columns, so any change to a score or shot column has to be made twice, and the copies can silently drift apart. I want the temp cursors to read the same columns the same way as the main ones, without duplicated code, while callers keep the same entry points.

Right now TempScoreCursor extends SQLiteCursor directly and builds everything itself. It has a static PROJECTION_MAP listing _id, round_id, hole_id, player_id, hole_score, game_score, fairway, fairway_club, gb, wh, ob, memo, putt_disabled, created and modified. It also has a private Factory that creates TempScoreCursor instances, and a getQueryBuilder that sets that map, the table temp_scores and the factory. The getters repeat the ones for scores, including the null-to-empty handling for fairway and fairway_club. TempScoreDetailCursor does the same for temp_score_details, with shot_number, latitude, longitude, club and shot_result. This is duplication, not a bug. The temp tables exist only to mirror scores and score_details, so every column change has to be made in two places.

I will make each temp cursor a subclass of its main cursor: TempScoreCursor extends ScoreCursor, and TempScoreDetailCursor extends ScoreDetailCursor. Each subclass keeps only a private constructor and its public getQueryBuilder(). For that to work, the ScoreCursor and ScoreDetailCursor constructors have to go from private to protected. Each base class also needs a package-private static getQueryBuilder(String table, SQLiteDatabase.CursorFactory factory) that applies its own PROJECTION_MAP. The existing no-argument getQueryBuilder() then just calls it with "scores" or "score_details" and the existing Factory. The temp classes pass their table name and TempScoreCursor::new or TempScoreDetailCursor::new as the factory. That constructor reference fits newCursor's parameters, and the private constructor is reachable because the reference sits inside the class itself.

I considered a different route: keep the temp classes as separate SQLiteCursor subclasses and move only the getters into a shared helper or interface. That still leaves two projection maps and two builders, which is exactly what drifts. I also considered dropping the temp classes and giving the main builders a table argument. But then callers would get a plain ScoreCursor for temp data and lose the distinct type. They would also have to spell out the table name, when the current entry points are just TempScoreCursor.getQueryBuilder() and TempScoreDetailCursor.getQueryBuilder(). Subclassing keeps those entry points, and their return type is still SQLiteQueryBuilder.

Inheriting the getters changes behaviour unless the base versions match the old temp ones, so I need to check ScoreCursor and ScoreDetailCursor before trusting the class comment that calls them the same. I will confirm their PROJECTION_MAPs list the same columns as the temp maps. I will also confirm that getFairway, getFairwayClub, getClub and getShotResult still turn null into "" there. ScoreCursor also has a SHOTS_PROJECTION_MAP and probably getters or builders for joined shot columns. A TempScoreCursor will now expose those too. If someone calls one on a plain temp_scores row, getColumnIndexOrThrow will throw, so those methods are only meaningful on the main builders.

A TempScoreCursor is now also a ScoreCursor. If any code branches on instanceof ScoreCursor or ScoreDetailCursor, it would start matching temp cursors as well, and that still needs a look across the project. The constructor reference needs Java 8 language support in the build, which I expect the project already has but should confirm. The new static helpers are package-private, so only classes in com.nordatra.golf.db can reach them. Nothing else in the copy-and-restore logic for editing a finished round should need to change.

A test should pin down a few things. It should insert a row into temp_scores and query it through TempScoreCursor.getQueryBuilder(). It should assert the cursor is a TempScoreCursor and that every getter returns the stored values, including "" for a null fairway or fairway_club and isPuttDisabled for putt_disabled = 1. It should do the same for temp_score_details, including a null club. Finally, it should check that ScoreCursor.getQueryBuilder() and ScoreDetailCursor.getQueryBuilder() still read scores and score_details and return the base cursor types.